The view binding classes, including the one for activity_mge_receipt_bank, implement an interface named d16 and look up child views through e16.a, both imported from a package called unnamed. Neither name says what it does. A reader has to chase the helper to learn that it finds a child view by id, and IDE navigation and documentation give no help. The bindings should instead depend on the standard AndroidX view binding interface and its child lookup helper. Behaviour stays as it is: same field order, same casts, same failure on the first missing view.

Today ActivityMgeReceiptBankBinding implements d16 and its static bind routine fetches each child with e16.a(rootView, id). The lookups run in field order: btnMineBankAdd, emptyStub, ivClose, rcvMgeBankList, rcvMgeBankListOnline, tvBtnText, tvMgeBankHint and wrapMgeBankEmpty. Each result is cast to its declared type, and the routine breaks out of the missingId block at the first null, so only the first missing id ends up in the exception. The class comment says two RecyclerViews and three FrameLayouts are required. Because this contract sits behind unclear names, anyone editing the layout has to dig to understand it.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of e16.a. Those are the types that generated AndroidX bindings use, so the code reads like any other binding. I could keep d16 and only rename it, or wrap e16 behind a clearer name. Either way the project would keep its own copy of a library concept, and every binding would still depend on an indirection that no one else knows. Moving the whole family of bindings to the standard types is cleaner. The same move applies to ActivityMgeBankBinding, FragmentExchangeBinding and ItemGamePatternBinding, and probably to other bindings as well. I only change imports, the implements clause and the lookup call, and leave the break-at-first-null structure and the cast order alone.

For this to compile and behave the same, the viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. I also have to confirm that e16.a really matches findChildViewById, which searches the root's descendants by id and returns null when nothing is found. I also need to confirm that d16 has the same single getRoot method that ViewBinding declares. Any code that types a variable or parameter as d16 has to move over as well, or it will fail once the bindings no longer implement it. If nothing references unnamed.d16 and unnamed.e16 afterwards, they can probably be deleted, but that needs a project-wide search first.

A test should inflate activity_mge_receipt_bank and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose eight fields are not null. A second case should remove one required view, for example rcvMgeBankListOnline, and check that bind still throws. A third should remove two views and check that only the one earlier in field order is named in the exception.